The preview click handler is hard to read because it uses bare numbers and raw strings for platform values. It compares visibility to 8, sets 0 and 8, builds its Intent from "android.intent.action.VIEW", and passes 0 as the toast duration. A reader has to know the Android values to follow it. The code should say what it means, with no change in behaviour, matching the cleanup across the other listeners.

In the QR branch, PreviewClickListener toggles holder.qrPreview by testing getVisibility() == 8. When the preview is gone it sets a fresh bitmap from QrBitmapUtils.createDefaultQrBitmap and sets visibility to 0. Otherwise it clears the bitmap and sets visibility back to 8. The other branch builds a view intent from the literal action string, opens a "Pay with" chooser with request code 101, or shows a toast with duration 0. These numbers are View.GONE, View.VISIBLE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I swap in those named constants. They compile to the same values, so behaviour stays the same. That includes the rule that only GONE counts as hidden, so an INVISIBLE view still falls into the hide branch. I leave the request code 101 as it is because it is app-defined, not a platform constant.

The same cleanup runs through ActionClickListener, CrashDialogRunnable and UiUpdateRunnable, so the style stays consistent. There is no logic to pin down beyond a sanity check. Tapping the preview toggles it between shown with a bitmap and hidden with the bitmap cleared. The UPI path still opens the chooser, or shows the short toast when no app can handle the URI.